The group and admin presenters no longer build against the current organization API. Deleting a group calls a quit method the API probably no longer offers in that form. It should call the organization quit request instead, so the module compiles and deleting still tells the view the group is empty.

In GroupPresenter the member lookup chains findUserInfoByOrgIdAndMobile through applySchedulers, then observeOn and subscribeOn the io scheduler, then a flatMap. That result is assigned straight to a Disposable. The flatMap probably takes a raw Function, so the generic type is lost and the compiler no longer sees the final subscribeWith as returning a Disposable. The same pattern appears in QrcodePresenter and AdminPresenter. I am adding an explicit (Disposable) cast at each site. Typing every Function properly would be cleaner, but it is a much wider rewrite of chains I don't want to disturb now.

deleteGroup calls api.quitGroup(query). I am pointing it at api.quitOrg(query) with the same query map. The schedulers and the ExitAppSubscriber stay as they are, and the body is still ignored. I should check that quitOrg returns an Observable that fits applySchedulers, and that it expects the same query keys as before. On the QR side, createShortUrl now needs toObservable() before applySchedulers. A test should check that deleteGroup calls quitOrg and that success still tells the view the group is empty.